The enemy, boss and hero sprite classes each keep their own copies of the same basic state under different names. In the enemy class the field that marks a shot or box as alive or used up is called `mode`, while the boss calls its hit counter `hurtTimer`, and the enemy carries its own `setDirection`. The enemy also still reads the vertical screen offset under an old name that the rest of the game no longer uses. I want every sprite to use one shared vocabulary for position, direction and lives, with gameplay left exactly as it is, so the classes can be read side by side.

Today each type in the Enemy constructor sets a field called `mode`. Types 0, 1 and 2 get 1, as does the type set up just after type 2. Types 8, 9 and 10, and the type just before 8, get 2. In update(), type 2 checks for `mode == 5`, which code elsewhere sets. When it sees that value it switches to a slow fall at speedY 2 and drops `mode` to 0. The bounds checks also set `mode` to 0 when an enemy leaves the field. The only exception is a type 0 enemy leaving through the bottom, which is flipped and gets direction 1. Across all of these uses, `mode` acts as a life count, and 0 means the shot or box is spent. The name hides that.

The cause is that Enemy, Boss and the hero each grew their own fields. There is now a common base class, Body. It declares posX, posY, width, height, direction, speedX, speedY, lives, vel, spread, onGround and action. It also provides move(), setDirection(), setAction() and the frame helpers. Its comment says `lives` is "0 marks a used-up shot or box". That matches what `mode` already does. So I rename `mode` to `lives` everywhere in Enemy. I drop Enemy's own setDirection, since the base class now supplies an identical final one. Keeping both would clash, because the base method is final. Boss gets the same treatment, with hurtTimer becoming lives, flipped becoming direction and state becoming action, so the two classes line up.

I considered keeping `mode` as an Enemy-only field next to the inherited `lives`. That would leave two fields that overlap, and whatever reads the generic `lives` would miss the enemy's state. A straight rename keeps every value the same. The odd value 5 on type 2 also stays under the new name. The comment still calls it "Mode 5", because that is the value the outside code writes, and I only adjust the follow-up wording to say it drops lives to 0.

The second cleanup is the offset. The ground test for type 10 and the bounds check used on stages 1, 3 and 5 read `GameScreen2.minScrollY`. Boss already reads `GameScreen2.screenOffset` for the same vertical shift, so I switch Enemy to that name. This only holds if GameScreen2 actually has `screenOffset` carrying the value `minScrollY` used to hold. I need to confirm that there, not assume it.

Other code has to move with this. Anything that reads or writes an enemy's `mode` probably lives in GameScreen2. That includes whatever sets 5 on type 2 and whatever removes enemies at 0, and all of it must switch to `lives`. Callers of setDirection keep working through the inherited method. Enemy still writes `flipped` as a boolean and uses its own `phase`, `waiting` and `visible`. Those are not in Body, so I leave them in Enemy.

A test should pin down the starting lives for each constructed type: 1 for types 0, 1 and 2, and 2 for types 8, 9 and 10. It should check that a type 2 enemy with lives set to 5 moves with speedX 0 and speedY 2 after one update and ends at lives 0. It should check that a non-zero type leaving the field ends at lives 0. It should check that a type 0 enemy leaving below 320 minus its height is flipped with direction 1. Finally, the stage 1, 3 and 5 bounds and the type 10 ground test should trigger at the same positions as before for a given offset.